When a favorite contact is tapped in the favorites list, the message context popup opens. Closing it has the adapter re-run the emoticon and smiley panel setup on the thread or SMS-blaster screen. That coupling should go: closing the popup should leave the compose panels alone. At the same time, the adapter should use the standard Android array adapter and cursor loader rather than the project's own copies.

Today the favorites adapter, just before calling messageContextPopup.show(), installs a PopupWindow.OnDismissListener on the shared popup. On dismiss it checks whether mFragment is a ThreadFragment or an SmsBlasterFragment and calls mManager.initEmoticonFragment() and initSmileyFragment() on it. That means an adapter reaches into fragment internals and rebuilds panels every time a popup closes. Because the listener is set on a popup owned by the activity, it probably also overwrites whatever dismiss behaviour another caller set, such as the groups adapter, which is moving to its own dismiss handling that destroys its loader. I'll delete the listener and the PopupWindow import. The fragment imports stay, since other parts of the class probably still use them. I'll also swap the project's ArrayAdapter and CursorLoader for android.widget.ArrayAdapter and the support-v4 CursorLoader, as ThreadFragment is doing for ArrayAdapter.

Nothing else sets up the panels after dismiss any more, so I'll need to check whether the fragments still initialise the emoticon and smiley panels themselves. If they don't, the panels could be missing after the popup is used. A test should open and dismiss the favorites popup from both fragment types and confirm that the compose panels still work. It should also check that a dismiss listener set by another caller is no longer replaced.